VideoUtils is littered with explicit upcasts when it hands an activity to XXPermissionHelper's checkAllPermission and checkStoragePermission calls, such as casting an AppCompatActivity to Activity or Activity?. These casts add noise and the Kotlin compiler flags them as useless. The goal is to clean them up so the permission calls read plainly and build without those warnings, with no change in behavior.

In takeVideo and both pickVideo overloads, the activity passed to XXPermissionHelper goes through a cast first. That is `activity as Activity?` in takeVideo, `fragment.activity as Activity?` in the Fragment overload, and `activity as Activity` in the AppCompatActivity overload. Each of these is an upcast, because AppCompatActivity is already an Activity and fragment.activity is already a nullable activity type. So the casts never change which overload is picked or what gets passed. They only trigger "no cast needed" warnings. My plan is to pass the values straight through. The helper's parameters probably accept a nullable Activity, given that the code already casts to Activity? in two places. I still need to check the signatures to be sure that passing the nullable fragment.activity directly compiles. The Fragment path keeps its early return when fragment.activity is null. takeVideo also keeps its `activity != null` check inside onSuccess. That check is redundant for a non-null parameter, but I'm not touching it here.

I prefer deleting the casts to suppressing the warning, because suppression would leave the same noise in place. The same cleanup fits the OkHttp client builder elsewhere. There, `as Interceptor` casts on the logging, token and timeout interceptors are equally redundant, and the Interceptor import becomes unused. No behavior changes, so the existing flows for camera and picker permissions should still work as before. A compile without these warnings is the real check.